In the widget list editor, a switch widget added from the widget box should behave like any other widget. A long press should lift it into a drag, and dropping it on the delete tray should remove it from the layout and from the server. Nothing currently checks this path for a switch that has just been created from the box. A regression here would go unnoticed until a user found they could not get rid of a switch they added by mistake. I want coverage that makes sure this works.

The existing tests in this class open the editor with openEditor, use the shownButton layout, and already cover deleting widgets and long-pressing a type in the box to show its info. What none of them does is create a widget from the "Constructor" fragment and then drag that new widget to the tray. A switch is an interactive widget, so it probably handles touches itself and could take the long press before the dashboard layout starts a drag. That is the risk worth pinning down. This is test-only work, and the setup uses only helpers the class already has, so I expect no production change. If the test fails, the layout's interception of touches will need a look.

The test clicks the SWITCH title in the constructor. It then waits until the server has a SWITCH widget and until the layout has a view for that id with a non-zero height, because layout is asynchronous. Next I compute the view's centre relative to the layout from their window locations. I send ACTION_DOWN and advance the main looper by 800 ms so the long-press timeout passes. At that point isDragging must be true.

For the drag I move in four steps towards three quarters of the layout width while y goes to 0, then release at that point, where the tray presumably sits. After the looper idles, the test asserts three things: findWidgetView(id) is null, the server's SWITCH disappears (awaited, then asserted), and the BUTTON widget is still there. That last check confirms the drop deletes only the widget that was lifted.